On the edutainment home screen, the today, category and highlight rows show nothing useful before their content arrives. Each row should show a skeleton placeholder that matches its kind: the today row its own placeholder, and the category and highlight rows the category placeholder. Once data comes in, the real content should replace it. The category model has also changed how it names its heading field, and the home screen must keep passing each section's title through as the category's heading. A visible loading shape makes the screen feel responsive and keeps the layout from jumping when data lands.

Right now the view model seeds todayCard, categoryCard and highlightCard with their EdutainmentHomeCard variant built with isLoading = true. The new EdutainmentHomeAdapter does not use a loading flag. It reads isSkeletonMode on each card to choose between a real view holder and a SkeletonViewHolder. Today gets its own skeleton layout, and Category and Highlight share the category skeleton. So the initial cards need to be built in skeleton mode, or the first render would go straight to the real holders with no data.

I'll change the three initial values to isSkeletonMode = true and leave the rest of the seeding alone. I'm keeping one flag that the adapter switches on, rather than keeping isLoading and translating it somewhere, so there is a single source of truth for "show placeholder." I still need to check that every path which later posts a loaded card leaves the flag false, probably through the model's default. If any path copies the seed card, the row would stay a skeleton forever. The diff callback should also treat the move from skeleton to real as a change in view type, not as the same content.

LiveEnglishCategory now takes name instead of title. It is built in four places: the category itself and the single-exercise category in the click navigation, inside both buildHighlightCategoryViewModel and buildTodayCategoryViewModel. Each keeps edutainmentSection.title as the value. Only the parameter name changes, and subtitle and exercises stay the same. Other callers of LiveEnglishCategory outside this file probably need the same update. The adapter leaves a card without a category unbound, so a non-skeleton card with a null category shows an empty real holder, not a placeholder. That case is worth keeping in mind.

Tests should check that the three LiveData start in skeleton mode, that a loaded card replaces the skeleton with the flag off, and that the navigation's MicroLessonItem carries a category whose name equals the section title with only the tapped exercise. An adapter test could check the view type for each card kind in both states.